The function-style callback interfaces each name their single method differently (apply, handle, perform and some unclear one-letter names), and PackedSize's raw field name is vague. Make every such callback expose `invoke` and give PackedSize's field a clearer name (`packedValue`), with behaviour left as it is.

ValueMapper implements PairFunction through `apply(arg1, arg2)`. It switches on `kind`. Kind 3 feeds only the low 32 bits of `size.packed` to the aligner and masks the result back into the low half. The default branch passes the whole `packed` value and `arg2` as a Direction. Nothing about that logic needs to change. What changes is the method name: PairFunction's method probably becomes `invoke`, matching the sibling interfaces that are moving to `invoke` as well. Every implementer, ChipDispatcher included, and every caller of `apply` on a PairFunction has to follow in the same step.

I could add a default `invoke` that delegates to `apply`, but that would keep two names for one operation, which is exactly the inconsistency I'm removing. So I rename outright and let the compiler find whatever I miss. Callers reached through reflection or generic code still need a look. The PackedSize field rename to `packedValue` also reaches every reader, so I update both branches here.

A test should pin down that behaviour is unchanged. Kind 3 should still return an offset whose high half is zero. The default branch should still forward the full packed value and the direction.